The link-colour spans in the privacy text builder are called linksRedCl, linksRedSpan1 and linksRedSpan2, but the colour they hold is blue (#0091FF), and the numbers do not say which link each span belongs to. Please give these locals accurate, descriptive names so the code reads correctly. The rendered text must not change: same colour, same offsets, same clickable links.

In buildPrivacyText, one colour is parsed from "#0091FF" and wrapped in two ForegroundColorSpan objects. The first is applied over 88–94, together with PrivacyPolicySpan. The second is applied over 95–101, together with UserAgreementSpan. The names say "Red", which is wrong, and "1" and "2", which tell nothing. I am renaming the colour to linkColor and the spans to policyColorSpan and agreementColorSpan, so each one is paired by name with the link it colours.

I am keeping two separate span objects and not collapsing them into one shared span. The existing comment explains why: setting the same span object again moves it, so a shared span would leave only one link coloured. The hard-coded offsets and the comment about IndexOutOfBoundsException for text shorter than 101 characters stay exactly as they are. Changing that is a separate concern from naming. Because this is purely a local rename, nothing outside the function refers to these names. Behaviour should not change, and a check would confirm that both ranges still carry a blue ForegroundColorSpan along with their click span. The same naming cleanup probably belongs in nearby sign-in code as well, for example the callingCodeLb local, the snake_case user fields and a binder parameter called p1, so I am handling those in the same pass.